The image-scaling helper on ResizeImage has a misspelled public method name, getScaledBitamp. It is awkward to find and read, and easy to mistype. It should be spelled correctly, and every caller in the app and its tests should be updated to match, so the project still compiles.

ResizeImage exposes getScaledBitamp(path, width). It decodes the file and scales the bitmap to the given width, keeping the aspect ratio. Act_Beauty_Blur calls it in onCreate to build upperImage, and bitmapWidth and bitmapHeight, and so every layer, take their size from that result. The misspelling is only in the name. The behaviour is fine, so I will rename the method to getScaledBitmap and change nothing in its body.

I could keep the old name as a deprecated alias that forwards to the new one. Since the method is probably only used inside this project, a plain rename is cleaner. A search for the old spelling finds the callers to update in the same pass: Act_Beauty_Blur, Act_Beauty_Editor, Act_Beauty, and the tests Act_Beauty_BlurTest and Act_BeautyTest. No new test is needed. The existing tests that compare against the scaled bitmap confirm the behaviour is unchanged once they compile against the new name.